The application component exposes the AdManager dependency under the name localRepository(), which is misleading. Callers such as presenters and tests read as if they were getting a second repository, not an ad manager. The accessor should be named for what it returns, so the wiring is easy to follow.

ApplicationComponent declares `AdManager localRepository()`. The module method, the factory's provide method and the provider field in DaggerApplicationComponent all carry the same stale name. In DaggerAppComponent, the activity-level component pulls this dependency three times with `appComponent.localRepository()` when building presenters, each wrapped in `Preconditions.checkNotNull`. Nothing here is broken at runtime. The name simply misdescribes an AdManager that is built from the local data source. I am renaming the accessor to `adManager()` throughout: the interface, the module, `provideAdManager()` in the factory, and `adManagerProvider` in the generated-style component.

This rename has to reach every call site in the same pass, or the build fails. That covers the three checkNotNull calls in DaggerAppComponent and the presenter construction in VideoListTest. I am leaving the LocalRepositoryFactory class name as it is for now. That keeps the change small, though it probably deserves a later cleanup. Behaviour stays identical: DoubleCheck still caches a single AdManager, and a null from the module still fails fast. The existing VideoListTest, using `app.adManager()`, should keep passing and confirms the wiring.